Lambdas and callbacks in the search screens, and in other UI code, return the unit value through an unclear alias, m5.k_2.a, while some nearby code already returns Unit or kotlin.Unit.INSTANCE directly. The wanted outcome is that every one of these returns uses the standard Kotlin Unit, so the code reads plainly and agrees across files.

In this file, TopicPagesLambda ends its render path by returning m5.k_2.a. The private action helper wraps a block in x5.a_2 and yields m5.k_2.a after running it. The query-change callback, which updates typed, searchText and search.onQueryChange, also ends with m5.k_2.a. That name says nothing about what it is. In Kotlin the plain expression Unit does the same job, and the Java classes elsewhere can return kotlin.Unit.INSTANCE, as LazyListTest already does in its inner lambda. I am making that swap in this file and in the related Kotlin and Java files so that no function returns the alias.

I keep it to a direct substitution and do not turn these into Kotlin lambdas returning Unit implicitly, because the x5 interfaces take Object-returning methods and need an explicit value. This probably only holds if m5.k_2 really is Unit or an alias of it. If it is a separate singleton, some caller might compare against it by identity, so I still need to look at where m5.k_2 is defined and used. Wherever a local was typed m5.k_2, its declared type has to become kotlin.Unit as well. A build of the whole project, plus running the search and settings screens, should confirm that callbacks still fire and that nothing downstream relies on the old object.